When playback is paused, the elapsed-time clock just sits there, and nothing but the play button shows that audio is paused. The current time should blink while paused and return to a steady display as soon as playback resumes.

The blinking is a UI concern. It probably belongs with whatever owns the time_current view and listens to the service's pause and resume broadcasts, not inside AudioService. AudioService already exposes isPaused() and isPlaying(), and the intent action getters (getPlayAction, getPauseAction, getStopAction, getPreviousAction, getNextAction) that drive those transitions. So this class needs no behaviour change here. The one thing I do in it is tidy those getters from single-line bodies into the same multi-line form getPlaylist() uses. The returned action strings stay exactly the same, so any receivers or intent filters keyed on them keep working.

The existing pause/resume test gets a new name that says what it now covers. After clicking pause and idling the main looper for 500 ms, time_current must be INVISIBLE. After clicking play it must be VISIBLE again, and the same MediaPlayer instance must still be in use. Whether next, previous or stop from the paused state also leave the clock visible probably needs a look too.